The Glide module class is formatted differently from the rest of the project, which is moving to two-space indentation. It also carries a blanket suppression of unchecked warnings that nothing in it seems to need. It should match the project style, and compiler warnings should stay visible so real problems are not hidden.

GeneratedAppGlideModuleImpl does very little. Its constructor ignores the Context. registerComponents registers SvgDrawableTranscoder from SVG to PictureDrawable and appends SvgStreamDecoder from InputStream to SVG. getExcludedModuleClasses returns an empty set, and getRequestManagerFactory returns ImageRequestManager::new. None of these bodies has a raw type or unchecked cast that I can point to, so the class-level @SuppressWarnings("unchecked") probably hides nothing today. Its real cost is that it would silence a future warning. I want to remove it rather than narrow it to one member. I still need to recompile and check that no unchecked warning shows up, for example from the registry calls.

The rest of the project is moving to two-space indentation with wildcard imports, in MainActivity and its test. So I am reindenting this class to match. Behaviour stays the same: the same components are registered, the same empty exclusion set is returned and the same factory is used. The existing tests that load an SVG into a PictureDrawable should keep passing unchanged. That is what confirms the module is still picked up and wired the same way.